An Article whose id is null throws a NullPointerException as soon as it is hashed or compared, for example when it is put in a set or map or checked with equals. Such articles should hash and compare normally, with two null ids counting as equal.

Right now hashCode returns org_article_id.hashCode(), so a null id throws. In equals, the other Article's getArticle_id() is the one that gets dereferenced, so comparing against an Article with a null id throws as well. Its Javadoc even admits that an Article with a null id cannot be hashed. An article parsed from partial XML could easily lack an id, so this can happen in practice. I'll use java.util.Objects: Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal and a null against a non-null as unequal. Guarding each spot with explicit null checks would also work, but it is noisier and easy to get lopsided. Equality still depends only on the id, so the hash/equals contract holds. Both Javadocs need updating to say a null id hashes to 0 and that two null ids match.

A test should check that hashCode on an id-less Article returns 0 without throwing. It should also check that equals does not throw in either direction between a null-id and a non-null-id Article and returns false. Two null-id Articles should be equal.